Network calls across the app are made through a class named HttpUtils_2 from the xutils package instead of the library's regular HttpUtils. The reason for this second variant is unclear, and having two HTTP client classes side by side makes it hard to know which one a screen really uses or which behaviour it gets. Every request site, from the product list screens to login, payment, comments and settings, should use the standard xUtils HttpUtils. The endpoints, parameters, cookie handling and callbacks must stay as they are.

In this activity there are five request methods: collected items, search, category goods, new goods and goods_spy. Each builds a RequestParams with page and count, calls showProgress(), creates a fresh HttpUtils_2 and sends a POST to UrlUtil.SERVER_URL plus the endpoint path with a RequestCallBack<String>. The same pattern shows up in the cangku screen, the detail and review fragments, the category and new-goods fragments, the area list, settings, login, comment posting and the WeChat pay helper. Some of these, such as the login screen and the detail fragment, call configCookieStore with UrlUtil.cookieStore before sending.

The need is consistency. The call sites use HttpUtils_2 only through its constructor, send with a method, URL, params and callback, and configCookieStore, which are all HttpUtils operations. So the smallest change is to switch the import and the declared type to com.lidroid.xutils.HttpUtils at every site and leave the rest of each request alone. I could also pull every call behind one shared helper or a single cached instance, which the repeated new-per-request pattern invites. That would change instance lifetime and cookie scoping at the same moment, so I leave it for later and keep this a direct type swap.

The edge I still need to check is whether HttpUtils_2 differs in behaviour from HttpUtils, for example in default timeouts, response caching, charset or the user agent. If it does, the swap quietly changes what the server receives, and any such setting would have to move to the call sites. The cookie-store paths matter most: login sets cookies that later requests, such as the detail fragment, depend on, so configCookieStore has to act the same on HttpUtils. The progress indicator should still be dismissed in both the success and failure callbacks, which this swap leaves as they are. Because more files change than the ones I have listed, I will search the whole project for any remaining HttpUtils_2 reference so nothing is left half-migrated.

Tests should pin down that each endpoint still gets a POST to the same URL with the same body parameters, including page and count here. A request made after login should still carry the session cookie. The project should build with no reference to HttpUtils_2.